When loading more announcements by pulling up, a failed request still leaves the page number advanced. The next pull-up then skips that page, and its announcements never show. After a failed later page, the same page should be requested again on the next pull-up.

In onPullUpToRefresh, mCurrNum is incremented before announcePresenter.getAnnouncementList(pageSize, mCurrNum) is called. If the request fails, getAnnouncementListError only closes the progress dialog through LodDialogClass and calls recyHomeNotice.onRefreshComplete(). The counter stays advanced, so every failure silently skips a page. I could move the increment into the success path instead, but the request is sent with the incremented value. That would mean computing mCurrNum + 1 at the call site and committing it on success, which touches more code. Decrementing in the error callback is the smaller fix, and I'll update the comments on both methods to match.

The decrement is guarded with mCurrNum > 1 so a failed first page never pushes the counter below 1. That assumes pull-down refresh resets mCurrNum to 1, which I should confirm. The list itself stays untouched on error. A test should check that after pull-up, a failure, then pull-up again, the same page number is requested. It should also check that a failure on page 1 leaves mCurrNum at 1.